The click listeners and activities call helpers through long fully qualified names, such as daily.watch.video.status.CommonClass.AppPreferences and the OldDataPack.ads classes. This makes every call hard to read. I want them written with normal imports and short class names, and I want click behaviour to stay exactly as it is.

Today DeveloperPageClickListener.onClick calls applyClickEffect on activity.getStartButton. It then checks isNetworkAvailable against the application context, and either calls AdConfig.openDeveloperPage(activity) or shows the no-internet dialog. Every one of those calls except the dialog call spells out the full package path inline. Nothing is broken. The code is just noisy, and the same pattern repeats in the sibling listeners, DashboardNewActivity and DownloadedVideoActivity. I'll clean them together so the package reads consistently.

The fix is to import AppPreferences and AdConfig and shorten the call sites. Using imports also keeps the other static calls consistent, and it means no class has to move. I need to check that no other class named AppPreferences, AdConfig or AdManager is already imported in these files, because that would cause a name clash. The logic, arguments and the getStartButton target don't change. The only way this can fail is at compile time, so a successful build plus a quick click-through of the online and offline paths covers it.